The data binding implementation for the simple colored spinner item doesn't line up with the androidx data binding library. It refers to the binding component type, the binding-map helper, the binding tag id and the rebind methods by short, unclear names (`e`, `l`, `a`, `i`, `n`, `g`, `c`) that don't match the library's public API. As a result, the class doesn't compile or work as a real `ViewDataBinding`. I want it to use the library's actual types and methods so the spinner item layout binds normally.

Right now `SimpleColoredSpinnerItemBindingImpl` behaves like a plain binding in outline:
- Its public constructor maps four slots (the root plus three id-mapped views) through `ViewDataBinding.l(...)`.
- It passes the `LinearLayout` and `TextView` slots to the base constructor and keeps the `RelativeLayout` root in `mboundView0`.
- It clears the root's tag, stores itself under `androidx.databinding.library.a.dataBinding`, and calls `i()`.

Its overrides are named `g`, `i` and `c`, and they are annotated with `@Override`. The library's `ViewDataBinding` exposes `hasPendingBindings`, `invalidateAll` and `executeBindings`, so these short names don't implement what the base class expects. The same goes for `androidx.databinding.e` versus `DataBindingComponent`, `l` versus `mapBindings`, and `n` versus `requestRebind`.

I'm renaming every reference to the library's real name and leaving the logic alone. I could add aliasing methods or wrappers instead, but that would keep two vocabularies in the file and still leave the abstract methods unimplemented.

These parts have to stay unchanged:
- the slot count of 4
- the casts of `bindings[1]` and `bindings[2]`
- the `synchronized(this)` blocks
- `invalidateAll` setting `mDirtyFlags` to `0x1L` before requesting a rebind
- `hasPendingBindings` returning true on a nonzero flag
- `executeBindings` clearing the flags

The other binding implementations, for the service request filter list, the service delivery popup, the search bar and the studio shimmer item, carry the same short names and need the same treatment. The generated base class `SimpleColoredSpinnerItemBinding` probably has a constructor typed with the component parameter, so it still needs a look to make sure it takes `DataBindingComponent`.

A test should inflate the spinner item layout through the binding and check three things. The root's `R.id.dataBinding` tag should be the binding instance. `hasPendingBindings()` should return true right after construction. It should return false once pending bindings have executed.